The subscribe-page tests do not check that a WeChat "paid" reply alone, for an order the server has not confirmed as paid, leaves the user without membership and without the success dialog. The stored-coupon test also mixes banner and price checks with a claim about the order price that contradicts its own name. I want the membership rule covered and the coupon test limited to what the page shows.

Right now storedCouponLowersThePriceAndTheOrder stores a coupon of 20 under "key_mm_kv_coupon_price", installs WeChat, opens the page from home, and checks the banner, its text "【新人专享】永久会员优惠券 -20元" and the button text "立即支付¥78". Then it taps submitBut, rebuilds the PayReq from the intent started for "com.tencent.mm", and asserts that the prepayId starts with "stub-prepay-". Its comment says the order is made at full price because no coupon matches at the server. So the name promises a lower order price while the body checks a full-price stub order. That tail belongs to ordering, not to the coupon banner. I keep the coupon test to the banner and price text and rename it to say so. It no longer needs installWeChat, since it never reaches WeChat.

The missing coverage is a test named aPaidAnswerForAnUnpaidOrderGrantsNothing. It installs WeChat, opens the page, taps submit, reads the PayReq the same way, feeds it back through answerPaid, and waits with idle(1500) so any async handling can finish. It then pins down two things: no fragment tagged "SubscribePaySuccessDialog" is present, and DataSupply.getInstance.userBean?.vipType is still 0. A short comment records that only the server's order status 3 counts. I reuse the class's existing helpers, probably nextStarted, answerPaid and idle, so no other file needs to change.